The static field in PhotoFolderActivity that holds the fallback image for empty photo folders is named `bimap`. The name looks like a typo and says nothing about what the field is for. It should get a clear, descriptive name so readers of the activity and the adapter understand it.

Right now initData decodes R.drawable.default_post_11 into the public static field `bimap`. PhotoFolderAdapter reads that field in getView when a bucket has no first image. It clears the ImageView's tag and shows this bitmap instead of calling mCache.displayBmp. So the field is really the placeholder for empty folders. The name `bimap` hides that and reads like a misspelling of "bitmap". I'll rename it `placeholderBitmap` and update the one reference I know of, in the adapter. Moving the decode into the adapter or changing its lifecycle would change behavior. This is meant to be a pure rename, so I'm leaving those alone.

The field stays public static and is still decoded again every time initData runs, as the doc comment says. Behavior doesn't change. I still need to search the rest of the project for any other users of `bimap` so nothing is left pointing at the old name. No new test is needed. A compile plus a quick check that empty folders still show the default image is enough.